Our two fragment base classes, the regular one and the bottom sheet one, offer no common, clearly documented way to get the hosting activity. Shared code needs that activity from either kind of screen, and must get nothing when the fragment is detached rather than crash.

Today BaseBottomSheetFragment extends BottomSheetDialogFragment and only inherits the platform `activity` accessor. That accessor is nullable, but nothing in our base class states that contract. BaseFragment on the Java side is getting a `getLifecycleActivity()` method that returns `getActivity()`. I want the bottom sheet base to expose the same name. A Kotlin `val lifecycleActivity: FragmentActivity?` with a getter that delegates to `activity` compiles to `getLifecycleActivity()`, so Java and Kotlin callers can use one name on either base type.

I keep it nullable rather than wrapping `requireActivity()`. Callers can reach this before attach or after detach, for example from cast session callbacks, and they should handle null instead of throwing. It needs a computed getter, not a stored value, so it always reflects the current attachment. Existing call sites that use `activity` directly could probably move to the new accessor; that still needs a look. A test should pin down two things: while attached, the property returns the host activity, and before attach or after detach it returns null.